Dates coming back from the scoped-ID session endpoints are parsed with a session-specific adapter. Other scoped-ID data, such as record metadata with a creation time, needs the same date handling. Session responses should go through one shared date parsing so every model agrees on how server dates become Date values.

Right now create2 builds its Gson with SessionDateAdapter registered for Date.class, and then wraps it in a GsonConverter for the RestAdapter. That adapter belongs to the session service, so any other scoped-ID model that carries a Date can't use it without reaching into this interface. The new Metadata class has a Date creationTime that Gson fills from "creation_time", so it needs the same conversion. I'll register a DateDeserializer from the data package instead and import it here. That puts one deserializer next to the models, and it is better than copying SessionDateAdapter into each service's Gson setup.

I still need to check whether anything else uses SessionDateAdapter, and whether the other create factories in this interface should switch too. The new deserializer has to accept every date format the old adapter handled, and it has to cope with null or missing fields. A test should parse a real session response and a metadata payload and check that the resulting Date values match.